The booking screen's title sometimes shows the wrong date. Depending on today's date, choosing certain days (for example the 31st, or days in a shorter month) shifts the title to a different day or month. The title should always match the day, month and year passed in.

Right now the screen builds its date by starting from the current date and time, then calling setDate, setMonth and setYear one after another. Each setter normalizes the date against whatever is already set. If today is in February and the requested day is 31, setDate rolls over into March before the month is applied. If the requested date is February 29 and the current year is not a leap year, setMonth rolls into March before the year is applied. Either way the result depends on when the screen is opened, not on what the bundle asked for.

I'll build the Date in one step with the year/month/day constructor. All three fields are applied together, so there's no rollover between steps, and the time becomes midnight instead of now. The year still gets minus 1900. The month is passed through unchanged, just as setMonth received it. Other uses of these bundle values probably need a look for the same setter pattern. A test should open the screen for the 31st of a long month while the clock sits in a short month, and for February 29 of a leap year while the clock sits in a non-leap year. In both cases the formatted title should match the requested date.